The object-information value classes for certificates still depend on the old JSON object type, `de.galberex.pb.json.PbJsonObject`. They also use the old package locations for the PEM, X.509 and certificate-extension types. Callers that have moved to the shared base JSON object type and to the relocated crypto packages cannot hand their data to these classes. The community-JSON entry points should accept the shared JSON object type, and the classes should reference the relocated crypto types.

The class exposes `fromCommunityJson` in two places: a static method on the class itself and a method on its `Builder`. Both take a `PbJsonObject` and throw `PbConversionException`. The top-level method delegates to the builder, and the builder checks for null with `PbArguments.checkNotNull`. The class imports `CryPem` and `CryX509Certificate` from `de.galberex.cry`, and `CertCertificateExt` from `de.galberex.cert`. The codebase is moving these types: the JSON object to `de.galberex.base.JsonObject`, the crypto types under `de.galberex.xzwo.cry`, and the extension type under `de.galberex.crypt.xzwo_additions.cert`. This file has to follow so that it compiles alongside its siblings. The remove-certificate info, SAN info, `ObjectInformation`, the DB class, the REST helper and `JsonObjectThrowingRestorable` are all moving the same way.

I plan to swap the types in the imports and signatures and leave the parsing logic alone, on the assumption that `JsonObject` offers the same accessors, such as `getString2`. That assumption still needs a check against the rest of the builder body. `CryptUtils`, `PbJsonMissingMandatoryNameException` and the `Pb` store types keep their current packages, so their imports stay. I do not plan an adapter or overload that also accepts `PbJsonObject`, because every caller is migrating together and a second entry point would only delay the cleanup. A round-trip test is worth adding. It should parse a community JSON object that has a PEM certificate plus optional fields, and parse one that is missing the mandatory certificate. That pins down that the same values result and that the same exception is still raised.